The tutorial list draws its rows backwards. A lesson the user can open looks locked: its star icon is hidden, the lock indicator shows, and it gets the locked text colour and background. A locked lesson looks open. The icon is picked from how many times a lesson was played, not from the stars earned. The "new" badge appears on locked lessons that were never played.

Each row should show the stars earned on an open lesson. The badge should mark an open lesson with no stars yet. Locked lessons should show the lock instead of stars. Without this, users cannot tell which lesson to play next or how well they did.

The binding's executeBindings in TutorialItemBinding reads the TutorialInfo and derives a flag it calls tutorialUnlocked, set from the negation of isLocked(). It also reads tutorialPlays from getUserPlays(). Every visual branch keys on that flag. When it is true, the name gets color00a9, the background gets draw0096, the icon becomes INVISIBLE and the indicator VISIBLE. Those are the looks of a locked row, yet they go to unlocked lessons, so the list is inverted. The badge has the same problem. It is computed as "no plays and not unlocked", so it lands on locked lessons.

The cause is a single wrong polarity on the flag plus the wrong data source for the count. Every branch is consistent with every other; each one just answers the wrong question. I could negate each use site. But the cleaner fix is to read isLocked() directly into a flag named tutorialLocked and keep every branch as it is. The true branches then mean "locked", which matches what they draw. It also lets me fix the comments in place so they describe what a reader sees. The dirty-flag bookkeeping (0x80, 0x200, 0x800 and 8192 on one side; 0x40, 0x100, 0x400 and 4096 on the other) moves with the branch unchanged. Only its local name changes, from unlockedFlags to lockedFlags.

For the count, the row icon is chosen by indexing AnimatedDialog.frameDrawables, so the value must be the star count. A play count can be any number and has nothing to do with the frames. So I switch to getUserStars() and rename the derived noPlays to noStars. I still need to confirm that getUserStars() on TutorialInfo returns the stored star value from the progress the repository keeps. That value appears to be the last argument of insertTutorialProgress. The noStars flag keeps driving the 0x20/0x10 bits, and the badge becomes "no stars and not locked". An open, unstarred lesson gets the badge. A starred lesson, or any locked lesson, sets it GONE.

Edge cases: a null tutorial still binds as number 0 with zero stars, and its flag is false. Before and after, the flag is false for null, so null rows take the same else-branches as now. The icon stays visible, the indicator stays GONE and the badge shows. Only the comment's wording changes, from "plays" and "locked" to "stars" and "unlocked". The path where no tutorial bits are dirty keeps its zeroed defaults, with the flag renamed. A locked lesson with zero stars must not show the badge, and its hidden icon stays INVISIBLE rather than GONE so the row layout does not shift.

Other code probably needs a look. The list's locking rule should say a lesson opens once the one before it has stars. TutorialInfo needs a star accessor, and the row click should refuse locked lessons. Those belong to the model and fragment, not this binding.

A test should open the list with two lessons. Row 1 should show the badge and frameDrawables[0], with the indicator GONE. Row 2 should have an INVISIBLE icon and a VISIBLE indicator, and clicking it should stay on the list. After storing three stars for lesson 1, row 1 should show frameDrawables[3] with no badge. Row 2 should then unlock, show its badge, hide the indicator and open.